The calendar widget shades period days through the old grouping helper. That helper does not project upcoming cycles from the user's configured cycle and period lengths. In "show prediction" mode (mode 2) the widget should mark the coming predicted periods, the fertile window and ovulation, and the safe days around them. The result should match what the app's own calendar computes, so the home-screen widget and the in-app view agree. Deleted records should stay hidden. Other modes should keep showing only the recorded periods.

Right now the widget service loads periods and, for periodShowMode 2, calls PeriodGrouping.group. It puts the secondary map into periodByDate first and the primary map second, so primary entries win on shared dates. For any other mode it skips null or deleted periods itself and marks each one with PeriodGrouping.addPeriod. Mode 2 leaves filtering to the grouping call. The cycle logic is being rebuilt around a predictor that uses AppPreferences' cycle and period day counts and returns two maps: days (recorded plus predicted period days) and extraDays (safe and fertile days). The widget should use that predictor so it never drifts from the app.

The smallest faithful swap keeps the same structure. In mode 2 I call PeriodPredictor.predict and put extraDays first, then days, so period days still override phase days on the same date. I leave the comment that explains this ordering unchanged. In the other branch I keep the per-period loop and the deleteFlag check, and replace addPeriod with PeriodDayMarker.mark. I could route everything through PeriodCalculator.buildPeriodMap instead. I keep the existing loop because it leaves the non-mode-2 path the same apart from the marker call. The imports and the javadoc link need updating too.

One edge case: predict fills a null endDate on a recorded period with its startDate, which mutates the caller's objects. I should check that this is harmless for the widget. The new predictor tests already cover the 28/5 cycle, latest-start ordering, ignored deleted records, and empty input. For the widget, I'd check that a date present in both maps renders as a period day.